The swipe test in WeatherActivityTest checks that the activity is not yet finishing by asserting a negation. If it fails, the message gives no useful detail, and the check reads awkwardly. The test should state directly that the activity is not finishing, so failures are easier to read and the intent is plain.

In the swipe test I dispatch a down event at x 40 and a move to x 120, then assert the activity is not finishing. The next move, to x 240, should make it finish and set the in_from_left enter animation. Right now that first check is written as assertTrue on the negated isFinishing(). That works, but it hides the intent behind a negation. A failure also gives only a bare AssertionError, with no hint of what the check expected. JUnit's assertFalse states the expectation directly and needs nothing more than a static import next to the existing assertTrue and assertNull ones. The test's behavior does not change. The partial swipe must still leave the activity running and the longer swipe must still finish it.

I am tidying the earthquake details test in the same way. The ids go into an Object array instead of being string-concatenated and parsed back. I also check that the EarthquakeTime extra has the expected date-time format.